The create-team bottom sheet's binding class has fallen out of step with the nomination form view model. It still reads the team-name and team-member fields by their old names and still calls the old click handlers. Its text listener is built on a project-local listener type instead of the data-binding framework's InverseBindingListener. The sheet should show the team name and member count again, keep two-way editing of the name, and send each button and each member-row click to the view model's current handlers. Nothing should crash when the view model or a field is null.

Right now the binding reads `viewModel.createTeamName` in `executeBindings` when the 0xd dirty bits are set. It registers that LiveData in slot 0 even when it is null, so an observer left on an older view model gets dropped. It then takes its value. Under the 0xe bits it reads `viewModel.createTeamUsersLiveData`, registers it in slot 1 and takes its list. A null list gives a size of 0, the same as an empty one. Two click ids call `onAddTeamMembersClicked` and a third calls `onSendRecogniseClicked`. The member-row callback calls `onTeamMemberViewClicked(callbackArg0, ViewModelCallback)`. The inverse listener on `enterCitation` copies the text into `createTeamName`, and it is typed as `com.fenvora.InverseListener`.

The problem is that `NominationFormViewModel` now exposes these members under other names. The name field is `teamName` and the member list is `teamMembers`. The two "add" buttons should call `onSelectTeamMembersClicked`. The send button should call `createTeam`. Removing a member row is `removeTeamMember`. The binding still points at the old names, so it no longer lines up with the view model. The listener type also has to be the framework's `InverseBindingListener`, because the text-watcher adapter that the binding hands it to probably expects exactly that type. I should check that no other code in the project still builds on the local `InverseListener`.

I could add aliases on the view model that keep the old names alive. That would leave two names for each field and handler, and the binding would keep hiding what the buttons really do. So I point the binding straight at the current members. I keep the local variable names such as `viewModelCreateTeamName` and `viewModelCreateTeamUsersLiveData` as they are. They are only locals, and renaming them would bring a lot of churn for no change in behaviour. I update the comments that name the field being read, so each comment matches the code beside it.

The null handling stays as it is. Each click handler still checks that the view model is not null before calling into it. The inverse listener still skips the write when the view model or `teamName` is null. The `updateLiveDataRegistration` calls for slots 0 and 1 still run even when the field is null, and a null member list still counts as size 0. `removeTeamMember` has to accept the same two arguments that `onTeamMemberViewClicked` took, and `createTeam` has to take no arguments. I need to check both signatures on the view model. The binding code passes the arguments through unchanged.

Other places have to move with this. The layout XML expressions for this sheet should use the new member names, so the binding stays consistent with its layout. Other code that still reads the old names needs a look, such as anything observing `createTeamUsersLiveData` or calling `onSendRecogniseClicked`. Other bindings and fragments in the project are being renamed in the same way, for example the separation form's date fields and the performance review edit flags. They should be kept consistent with their own view models.

A test should set a view model and type into `enterCitation`, then check that `teamName` holds the text. It should set `teamName` and check that the field shows it. Setting `teamMembers` to null, to an empty list and to a filled list should give the expected size-driven state. Each of the three buttons and a member-row click should reach its handler. Binding with a null view model, or with null fields, should not throw.